After the screen rotates and the activity is recreated, tapping the home tab ("Beranda") no longer scrolls the feed back to the top. It works before the rotation. It should keep working afterwards, because users expect the home tab to always bring them back to the start of the feed.

In AppScaffold, scrollToTop is a counter held in plain remember with mutableIntStateOf(0). The home tab bumps it on each tap. The feed saves the last value it acted on, so that saved value survives recreation. After recreate(), the remembered counter starts over at 0 while the feed still holds the old number. New taps then probably bring the counter back up to values the feed thinks it has already handled, and nothing scrolls. The two sides have to survive recreation together.

I could make the feed stop saving its last-handled value. That would probably make a recreated feed jump to the top on its own, which is wrong. Saving the counter with rememberSaveable keeps both sides in step. An Int is saveable by default, so nothing else needs to change beyond the import. A test should scroll down, tap the home tab, scroll again, recreate the activity, tap again, and assert that firstVisibleItemIndex is 0.